The post-editing screen crashes or misbehaves in several ways. After picking new images, the app can crash while it clears out images picked earlier. If the post data arrives before the map has loaded, or the user taps save before the map is ready, the app crashes. Tapping save more than once can show the success dialog several times. Editing a post should never crash because of timing. Earlier unsaved picks should simply be replaced by the new selection. Save should work even before the map loads, keeping the coordinates already known. The success dialog should appear once per update.

In the image picker result handler, the nested loop over listImage calls listImage.remove(p) inside a for-each over the same ArrayList. That throws ConcurrentModificationException on the next iteration unless the removed item happens to be second-to-last. It is also odd that this runs once per picked bitmap, even though the clearing only needs to happen once. I'll drop the nested loop and do a single removeAll with a predicate before iterating images. That avoids modifying the list during a for-each and runs once. The picker returns earlier picks again, so every entry without a server id should go, and that means both id == 0 and a null id. The existing check only matched 0. Entries added from the picker are built from Post.Media(media = bitmap.path) with no id, so they are probably null. The null case is likely the one that actually matters for picks made in this screen.

The post observer reads mMap, which is lateinit and only set in onMapReady. If the post arrives first, the access throws. I'll guard the marker block with ::mMap.isInitialized and keep lat and lng assigned regardless. The intent is that onMapReady draws the marker from the stored lat and lng. I still need to confirm onMapReady really does that using those fields. If it doesn't, the marker is silently lost in the early-arrival case and onMapReady needs a small addition.

save() reads mMap.cameraPosition unconditionally, so tapping save before the map loads crashes. I'll make the camera position nullable when the map isn't ready and fall back to the current lat and lng, which the observer fills in from the post. Once the map is ready, the behaviour stays the same: coordinates come from the camera centre, not the marker.

Each save tap registers a new observer on viewModel.isUpdateSuccess, so repeated taps stack observers and each one can show the success dialog. Removing observers for viewLifecycleOwner before observing again keeps exactly one. A cleaner option would be registering the observer once in onViewCreated, but that is a larger restructure of the flow. The remove-then-observe approach keeps the change local. One caveat: if isUpdateSuccess keeps a prior value, re-observing redelivers it immediately. That behaviour already exists today and I'm not changing it here.

Tests should cover several cases. Picking images when listImage holds several entries with id 0 or null must not throw, and only server-backed media should remain alongside the new picks. Calling save before onMapReady should keep the post's coordinates. Delivering the post before onMapReady should not crash. Tapping save several times should produce a single success dialog.